The custom views in this module, the product review filter header among them, declare ButterKnife `@BindView` fields with no view id. That does not compile, or it leaves the fields unbound. Each field needs to point at its layout element so the headers, filters and award cards bind and work again.

In `FilterProductReviewHeaderView` every field, from `ivFilter` through `reviewCountView`, carries a bare `@BindView`. ButterKnife's annotation requires an id value, so these declarations are not usable as written. I need to give each one the matching `R.id` from the layout this view inflates: `iv_filter`, `iv_shadow`, `tv_filter`, `tv_sort`, `ll_sort`, `filter1`, `filter_active`, `filter_dot` and `review_count`. The ids probably follow the snake_case form of the field names, but `reviewCountView` maps to `review_count`, so I should check each name against the layout XML and not guess. Switching to plain `findViewById` would be a larger rewrite. It would also diverge from the sibling views, which stay on ButterKnife.

The same fix applies to the other header, filter, award and review views. Some of them use different ids for similar fields. `FilterReviewerHeaderView` uses `review_count_view`. `FilterRankView` uses `flowlayout_*` and `content_layout`, while `NewFilterReviewRankView` uses `flow_layout_*` and `contentLayout`. A few views also need imports for `FlowLayout` and `FlowAdapter`. A test should inflate each view and assert that every bound field is non-null. That would catch a mismatched id, which would otherwise fail only at runtime.